The edit-profile screen has several bugs. Without location permission or a GPS fix, the latitude and longitude sent to the server are never set. A failed image upload leaves the progress dialog on screen and the find button disabled. Fields stored as "0" are not cleared when the form loads. The list dialog does not get its intended width. Body type can be left empty. One camera path saves the photo where the result handler never reads it. The Firebase image is sent empty. Some failures show no message or crash while logging. The Firebase password should match the login used at splash. The screen should behave predictably in all of these cases.

Right now `latitude` and `longitude` are only filled in inside the permission and GPS branch. If the user declines, or the tracker has no fix, the profile request carries whatever those fields happen to hold. I'll seed both from the saved device position in preferences ("saved_current_latitude" and "saved_current_longitude", defaulting to "0.0") before the permission check, so a real fix still overwrites them. The profile detail screens are getting the same seeding, which keeps the fallback consistent across screens.

In the upload's `onFailure` handler, only a toast is shown. The progress dialog stays up and `find` stays disabled, so the user is stuck. I'll dismiss the dialog if it is non-null and showing, and re-enable `find` if it is disabled. The guards matter because the dialog may not have been shown yet.

`createUser` currently passes the generated e-mail as the password too, both for account creation and for the sign-in fallback. The splash screen is moving to `Method.chatPassword(activity)` for its sign-in, so this screen has to use the same value in both places. Otherwise an account created here could not be signed into from splash. I still need to check that `chatPassword` returns a stable value for the install and meets Firebase's minimum length.

The field-filling code compares the widgets themselves to "0": `age.equals("0")`, `height.equals("0")` and so on. An EditText never equals a String, so a stored zero is always shown instead of being blanked. I'll compare the backing strings instead: `strage`, `strweight`, `strcouple_age` and `strcouple_weight`. For height I'll read the raw `Constant.value_height` and `Constant.value_couple_height` preferences. `strheight` is probably a formatted value, so it would not compare cleanly with "0", though that needs a look.

Several smaller fixes go in alongside:
- `getWindow().setLayout` resizes the activity's window rather than the dialog's. It should call it on `dialog.getWindow()`.
- Before the checkable list is built, I'll reset `globalPosition` to 1001. It is unclear what that value means exactly. Probably it is a sentinel for "no selection", so a selection from a previous list does not carry over.
- Validation skips `strbodyType`, so I'll add that check between weight and ethnicity with its own toast.
- The second camera launch inserts a new MediaStore URI, but result 126 reads `mFileTemp`. I'll point `EXTRA_OUTPUT` at a FileProvider URI for `mFileTemp` with the "com.app.fantasyfindrapp.provider" authority, the same way the camera button does. The provider paths should be checked to cover that file.
- `firebase_image` is hard-coded to an empty string. It should carry `path`, which I take to be the uploaded image's location. `firebase_couple_image` stays empty.
- The silent catch in the response handler should show `server_error`, like the non-success branch does.
- `Log.d` throws when `t.getMessage()` is null, so I'll wrap the message in `String.valueOf`.

For tests, I want to cover these cases:
- With permission denied, the request sends the saved coordinates.
- After a forced upload failure, the dialog is gone and `find` is enabled.
- Stored "0" values load as blank fields, and non-zero values load unchanged.
- Submitting without a body type shows "Please select body type".
- A photo from the second camera path reaches the 126 handler.
- A Throwable with a null message does not crash the logging.
- Creating the account and then signing in from splash uses the same password.